MarkerPositioning, like its sibling engagement types, refers to kotlinx serialization and Kotlin runtime helpers through short, meaningless names such as tj.g_2, tj.a_2, xj.d0_2.k and Nh.l_2.a. This makes the class hard to read, review and maintain. The class should name these library pieces by their real, recognisable names, with no change in behaviour.

MarkerPositioning is marked with tj.g_2. It keeps a childSerializers array typed tj.a_2[] that holds MediaPosition's serializer at index 0 and null at index 1, because offset goes through OffsetValueSerializer directly. The synthetic constructor checks that seen & 3 equals 3. On failure it calls xj.d0_2.k(seen, 3, descriptor) and then throws null, so both fields are required. equals compares position by identity and offset with Nh.l_2.a. From how they are used, these are probably the Serializable annotation, KSerializer, throwMissingFieldException and Intrinsics.areEqual. I want the file to say so through proper imports.

I will only replace names. I keep the arrays, the masks, the argument order and the trailing throw null exactly as they are, so nothing changes in behaviour. I considered adding explanatory comments instead, but that would leave readers checking helpers they can't recognise. The sibling types TargetingConfig, NudgeStep, PopoverFormFactor and SurveyTextResponse get the same treatment so the package reads the same way throughout. A test should pin down two things. A round trip through the serializer must still work. A payload missing either position or offset must still fail with a missing-field error.